When a lock-screen notice has no action and the user taps it, LockNoticeActivity assumes at least two activities are tracked and reopens the second-to-last one. If it is opened on its own, this fails. It should then simply close. The keyguard dismissal also uses a deprecated API.

Today the click handler on the lock notice layout releases the wakelock and calls disableKeyguard on a KeyguardLock from KeyguardManager. With a null action, it then reads app.ListActivity.get(size()-2) to pick the class to relaunch. The comment there even says the list needs at least two entries. When the notice is the only tracked activity, or nothing else is tracked, that index is out of range and the tap crashes. I'll guard that path: if ListActivity.size() is below 2, finish the activity and return before building the intent. Inventing a fallback target seems wrong, because there is nothing sensible to reopen, so closing is the honest behaviour. I'll update the comment to match. While I'm in here, I'll replace the KeyguardLock usage with the window flag FLAG_DISMISS_KEYGUARD and drop the KeyguardManager import. That code still needs a check that WindowManager is imported.

For the test, the ReminderTest Robolectric suite fits. I'll build a notice, set its action to null, assign it to LockNoticeActivity.data, set up the activity alone, and click lock_notice_layout. It should assert isFinishing() rather than throwing. That needs assertTrue imported.